Two tests, the login/logout test and the find-friends test, each spell out the same steps to make the Facebook SDK's login screen answer cancelled and to check that the app logs the cancel. This duplicated block should live in one shared place, so both tests stay in step when the cancel flow changes.

Both LoginAndLogoutTest and FindFriendsTest take the next activity started for result from the current activity. They assert that it is com.facebook.FacebookActivity and feed it RESULT_CANCELED. Then they idle for 500 and check that the "AlroVel" log tag holds "FB Login Cancel". Only the activity differs between them: main in one, friends in the other. A comment explains that there is no Facebook app or account, so cancel is the only answer. I'll move these steps into an extension on AppHarness, next to the other shared helpers such as exitStatus. It takes the activity that launched the login, and callers write app.cancelFacebookLogin(activity).

The helper keeps all its assertions inside, so both tests still check the exact class name and the log line. It also calls idleUntil on the harness itself. The helper file needs the assertEquals import. LoginAndLogoutTest no longer uses android.app.Activity, and FindFriendsTest no longer uses assertEquals, so those imports go. The assertions that follow in each test stay as they are: no server request and unchanged views.